The build screen, like the skin and top-up screens, still casts the results of findViewById to AdView and WebView. These casts are redundant and clutter the code. Remove them so the activities read more cleanly, keeping their behaviour exactly as it is.

In the build activity's onCreate, the banner is fetched with a cast, (AdView) findViewById(R.id.adView), and the WebView with (WebView)findViewById(R.id.webView). findViewById is probably generic in the platform and support library versions the project compiles against, returning whatever type the assignment target asks for. If so, the cast adds nothing. mAdView is typed as AdView and objWebView as WebView, so the compiler can infer the type from the left-hand side.

The fix is simply to drop the casts. I will not switch to view binding or a wrapper helper, because that would reach well beyond a cleanup. The skin and top-up activities have the same two casts, so I am removing them there too to keep the screens consistent. Runtime behaviour does not change: the same views are looked up, the same ads load and the same pages load. If the compile SDK turns out to be older than the generic version, the build will fail, so the main check is that the project still compiles. After that, each screen should still show its banner and its page.